The view binding for the login fragment binds its views and attaches click listeners when the fragment's view is created. It never releases them, though. When the fragment's view is torn down, the fragment keeps references to the next button, the phone and login text views, the forgot-ID and what-is-ID buttons, and the close image. The buttons also keep listeners that point back at the fragment. This keeps destroyed view hierarchies alive and can fire callbacks on stale views. Unbinding this fragment should clear every bound field and detach every click listener, as the base binding's unbind already does for its own share.

Right now the constructor takes the target and source, calls the BaseFragment_ViewBinding constructor, and then fills in fields. It looks up nextButton, forgotDorvovikId and whatIsDorvovikId with Utils.findRequiredView and casts each to Button. Each of the three gets a DebouncingOnClickListener that calls into the target. It also sets loginText and close, and, judging from the hunk gaps, probably phoneText as well. The class does not override unbind, so a call to unbind only runs whatever the base class does. The fragment's own fields and the three listeners stay in place. Each listener is an anonymous inner class that holds the final target, so a button that is still reachable keeps the fragment reachable, and the reverse holds too.

To fix this, the binding has to remember the target and the three clickable views after construction. Reading them back from the target's fields later won't work, because the fields are the things I am about to null. It also fails if something else has already cleared them. So I keep a private LoginFragment field and one View field per clicked view, and assign each right before its listener is set up. I override unbind. It copies the target into a local, and if that is not null it nulls the stored target first, so a second unbind does nothing. Then it clears all six fields on the fragment, sets a null listener on each saved view, and drops the saved view references. The call to super.unbind() comes after the if block, so the base binding always gets to release its own share, even on a repeated call. Because super runs last, this class cleans up before its parent does. That is probably the expected order.

phoneText does not appear in the constructor lines I am touching, so I need to check that the constructor really binds it before I null it. If the base class also clears phoneText, nulling it twice does no harm. I also need to confirm that the base unbind can be overridden and that it copes with being called more than once.

A test should bind a fragment and call unbind. It should then assert that every listed field is null and that the three buttons no longer have click listeners attached. It should also show that a second unbind call does not throw.